The client-side checks in the lore and item tests drive the books and scrolls directly. They put the stack in the client player's hand themselves and call the item's use method by hand on the client level. That proves the screen-opening code runs, but not that a real right-click gets there. The diary and research-scroll checks should open their screens the way a player does: the server player holds the item, the client learns of it, and a use-item press follows. A regression in that path would then show up in the tests.

Today the diary test builds a `SAELUNES_DIARY_1` stack and puts it into `Launcher.localPlayer()`'s main hand. It calls `m_41682_` against `Launcher.clientLevel()` and asserts `InteractionResult.SUCCESS` before checking that a `BookViewScreen` is open and that page text renders. The scroll test does the same with `m_41682_` and then checks for a `LoreScreen`. Both clean up by emptying the local player's hand. None of this goes through the server player or the client's normal use-item handling. The screen is opened by a call no player could make, and the held item never reaches the client the normal way.

I want the server player to be the one holding the item. The inventory change should then reach the client, and `Minecraft.startUseItem()` should trigger the use the way pressing the key does. Both tests need the same three steps, so I'll put them in one small static helper, `rightClickWith`. It sets the main hand on `Launcher.player()`, runs `Launcher.tick(1)` so the client's copy catches up, and calls `startUseItem`. The sibling tests already work this way. Sound loops are driven by `startUseItem` after a tick, the casting FOV check uses real server effects, and screen shake and flash are spawned on the server. Keeping the local-player shortcut here would leave this file the odd one out.

The diary test loses its explicit `SUCCESS` assertion, because `startUseItem` returns no interaction result. The screen assertion that follows is the stronger evidence anyway. I'll move the right-click inside the try block, so `mc.m_91152_(null)` and the hand cleanup still run if opening fails. Cleanup now empties `Launcher.player()`'s hand instead of the local one, since the server player is the real holder. I won't tick after clearing, so the client's hand may be briefly stale. Later tests that rely on hand state should set it themselves, as the sound test does. The `LocalPlayer` import goes away.

One tick is probably enough for the held-item sync. If a future change adds latency, the screen assertion will fail clearly instead of passing silently. `startUseItem` may also depend on the crosshair target or the use cooldown. I believe the client's usual state lets a plain item use through, but that still needs a look if the test turns out flaky.

The tests should pin down that a real right-click with the diary opens a `BookViewScreen` showing page 0, and that a click moves it to page 1. A right-click with the scroll should open the `LoreScreen` with the expected first and last page text. The tooltip and server-side assertions before `assumeTrue(Launcher.hasClient())` stay unchanged.